The message-export screen's file-writing and message-reading code uses misleading local names. The variables that hold the HTML and text output files are named as if they were directories. The variable holding the MMS content type is just called "string". The one holding an address row's type column is called "_id", even though the real message id is read nearby. This makes the export logic hard to read and easy to misuse. The names should say what each value actually is, with the exported files and message handling behaving exactly as before.

The export code in PrintActivity appends each message to two files under the EmailTextMessages folder on external storage: temp.htm and a text file named from strFilename. In updateHTMLFile, updateTXTFile and finishHTMLFile, the File object for each of those is called patternDirectory, or patterntxtDirectory in the footer step. None of them is a directory. Each is the exact file passed to a FileOutputStream opened in append mode. Anyone reading these methods for the first time reasonably expects a folder and then has to work out that the path ends in .htm or .txt.

Two more names in the reading code cause the same trouble. In the loop that decides whether a conversation row is an MMS, the value of the ct_t column is stored in a variable called string. It is then compared case-insensitively against the two multipart content types. The name says nothing about what is being tested. Further down, in the address lookup, the type column is read into a variable named _id and compared with "137" to pick "From : " for incoming or "To : " for outgoing. That name is actively misleading. The surrounding code also reads a real _id column into strMessageID, so a reader could easily believe the direction check is keyed on a message id.

The fix is a rename only. I'll use htmlFile and txtFile for the output files, contentType for the ct_t value, and type for the address row's type column. I considered going further and pulling the repeated path construction into a shared helper, since the same external-storage prefix is rebuilt in every method. I'm not doing that here. It would change structure as well as naming and would make it harder to confirm that nothing else moved. Keeping it to renames means each method writes the same bytes, with the same getBytes default charset and the same append flag, to the same paths.

PrintAdvActivity has nearly identical updateHTMLFile, updateTXTFile and finishHTMLFile methods with the same patternDirectory and patterntxtDirectory names. Those get the same htmlFile and txtFile names so the two screens read alike. In that file, updateHTMLFile also calls mkdirs on the object that now reads as htmlFile. The rename makes that call look odd against a path ending in temp.htm, and it still needs its own look. I'm not changing its behaviour as part of a naming pass.

The only real risk in a rename is a missed or clashing use. In finishHTMLFile, htmlFile and txtFile are declared as separate locals, one before each try block, so they don't shadow each other. In the content-type loop I have to check that no later line still refers to string. In the address loop, type must not collide with any other local in the same scope. I'll go through the remaining part of each method, and the rest of both files, for leftover references to the old names before building.

Since nothing should change at runtime, a test should lock in current output rather than new behaviour. For a fixed set of SMS and MMS rows, it should produce byte-identical temp.htm and text files before and after. It should also confirm that rows whose ct_t is multipart related or multipart mixed still take the MMS path. Finally, an address row with type 137 should still produce "From : " and any other type "To : ".